The group reducer no longer fits the search reducer or the search state. Search now sorts items as an extension scoped on the state, and the search state's list is called searchItems. Grouping has to keep re-sorting open search results by the new group type. The reducer should also be kept internal to the module.

Right now MyTeamGroupReducer rebuilds the item list for the new group type. When a search is open, it also copies searchState, setting items to searchReducer.getSortedSearchItems(this, query, groupType), with the state passed in as the first argument. The search reducer now takes the state as its receiver instead of as a parameter, and the search state field is searchItems rather than items, so this call site no longer fits. I'm rewriting it as with(searchReducer) { getSortedSearchItems(query, state.groupType) }. Inside that block the receiver is still this MyTeamState, so the same state is used. The null case is unchanged: with no search open, newSearchState stays null.

MyTeamCommonFilterReducer.applyFilterChanges has the same call and needs the same edit. I'm also marking both reducers internal, since they serve the module's own store. A test should check that changing the group type with a search open re-sorts searchItems for the new group, and that searchState stays null when no search is open.